Screens that show the Google Pay dialog and screens that hold payment plates need separate wiring today, though they are the same screens. A Google Pay dialog host should also be usable as a payment plates host, so one screen object can receive plate lifecycle and dialog events as well as the chosen payment method.

Right now GooglePayHelper.GooglePayDialogsListener declares only onPaymentMethodSelected(paymentMethod, extras), so any code that has the listener cannot treat it as a host for payment plate events. The new PaymentPlatesHost interface has only default methods: create, start, stop, state saving and restoring, extras saved, and the payment dialog being shown or hidden. So I can make GooglePayDialogsListener extend it without breaking any existing implementer. Each screen then overrides just the callbacks it forwards to its FragmentPaymentPlatesDelegate.

I considered having each screen implement both interfaces on its own. Extending is better because the helper's callers already get the listener, and with this they can call the plate callbacks through that same reference. Because the defaults do nothing, a screen that does not care loses nothing. Still, I need to look at implementers for methods whose names clash with the new ones, such as onSaveState or onRestoreExtras, since an existing method with a matching signature would now override the default. A test should check that a listener that overrides only onPaymentMethodSelected still compiles and that the plate callbacks on it are no-ops.